The video content provider misbehaves in three ways. An update or delete on a single video's URI with a caller selection that contains OR can reach rows other than that video. A query on the video–tag join URI fails whenever it asks for all columns. When a video's update succeeds, observers of the video content URI hear nothing, so screens such as the Videos grid can go stale. The wanted result is that per-row calls touch only their row, the tag join answers a full projection, and every successful video update is announced. Tests should pin all three down.

In AppContentProvider, a delete or update on an id URI with a non-empty selection builds its where clause as the id condition joined to the caller's selection by a bare " and ". SQL gives AND higher precedence than OR, so a selection like "is_archived = ? OR is_review = ?" becomes "_id=7 and is_archived = ? OR is_review = ?". That matches every row where is_review is 0, not just row 7. The fix is to wrap the caller's selection in parentheses in both branches. I also need to update the comment example to "_id=7 and (name=?)" so it matches. Rewriting selections some other way isn't worth it, because the parentheses are enough.

In VideoContentProvider, getVideoQueryBuilder and getTagMapVideoQueryBuilder share one static mColumnMap. That map lists the owner and tagged_athlete person columns. The tag builder doesn't join those tables, so a null projection expands to columns SQLite can't resolve, and the existing comment admits it. Whichever builder runs first fills the map, so both end up using the full one. I'll give the tag builder its own lazily built mTagColumnMap: start from buildColumnMap and remove the keys returned by personTable.getQualifiedColumns("owner") and getQualifiedColumns("tagged_athlete"). This probably assumes those keys are the qualified names buildColumnMap produces, which I should check. Keeping two maps leaves the people join unchanged. I'll rewrite the field and method comments to describe the two maps.

QuatazaDAO.updateInDatabase returns true when exactly one row changes but only calls notifyChange on the failure path, and its javadoc says observers are notified only when the count is not 1. That is backwards for anyone watching for updates. I'll add cr.notifyChange(contentUri, null) before returning true and change the comment to say observers are notified either way. The failure-path notification stays as it is.

For the test in VideoGridTest, I'll log in, store two videos, and take the first one's id URI. An update of notes with the OR selection and "0","0" args must return 1, and the notes count must be exactly 1. The same selection on delete must also return 1, and the second video must still reload. Before the fix both calls would probably hit both rows. Next, a query on VIDEO_TAG_JOIN_CONTENT_URI with a null projection must produce a cursor with a tag_tag_name column and at least one row. The second video hasn't been deleted, though whether an untagged video gives a row depends on the join type, which I should check. Finally, I'll register a ContentObserver on VideoDAO.getContentURI(), set the second video's status through setStatus, and assert the observer was called. This assumes setStatus goes through updateInDatabase and that Robolectric delivers the notification synchronously, or at least before the assertion.

I'll need imports for ContentUris, ContentValues, ContentObserver, Cursor, Uri, AtomicInteger, VideoContentProvider and TestEnv.count, plus java.util.Arrays in the provider. Elsewhere there's an unrelated Environment import that is out of alphabetical order, and I'll move it.